The hand-written GraphQL response adapters in app.graphql.adapter are built on our own local adapter layer: ResponseAdapter, the json reader/writer, and helpers like nonNull and OptionalStringAdapter. We want these adapters to run directly on the Apollo Kotlin 3 runtime types. Then they plug into the Apollo client like the generated code, and we stop keeping a parallel copy of that API. Parsing and serialization of each query's data must stay exactly as it is today.

CommodityInfoAdapter5 reads the single "commodityInfo" key into ListPurchaseRankingsQuery.Data2. It implements our ResponseAdapter, takes JsonReader/JsonWriter from the local json package, and wraps PurchaseRankingsAdapter in nonNull(...) for both fromJson and toJson. Because of those dependencies it cannot be handed to Apollo as an Adapter. The same is true of its sibling adapters: CommodityAdapter, UrlAdapter6, ChargedAdapter, and MessageAdapter, which uses Adapters.obj { }.

I'll make each object implement com.apollographql.apollo3.api.Adapter and switch to Apollo's JsonReader, JsonWriter and CustomScalarAdapters. The composition wrappers map onto Apollo's extension functions. nonNull(X) becomes X.obj(). For an object field it should probably be obj() and not a bare reference, because obj() handles beginObject/endObject around the nested reader. nullable(nonNull(X)) becomes X.obj().nullable(), and OptionalStringAdapter becomes NullableStringAdapter. Wrapping PurchaseRankingsAdapter in obj() assumes that PurchaseRankingsAdapter itself becomes an Apollo Adapter, so I need to check that it and every other referenced adapter are migrated in the same change.

The loop logic stays as it is. A repeated key still overwrites the earlier value, and any other selectName index still ends the read. After that, I still need to review how a missing commodityInfo is handled. A test should round-trip a Data2 through toJson and fromJson using Apollo's map or buffer JSON reader/writer. It should also check that a repeated commodityInfo key keeps the last value, and that an absent key behaves as it did before.